The telemetry client's constructor takes its connection configuration as an opaquely named `q_2` type. That name says nothing about what the argument is, and the factory that builds clients now passes a settings object. The constructor should accept that same clearly named settings type.

Today TelemetryClient's constructor takes a `q_2` config, imported from the assetpacks package, and hands it straight to the ServiceClient super constructor with service id 270. The name `q_2` is unclear. The ClientFactory call site already passes a `ClientSettings` value named clientSettings, and it now casts options to ClientOptions, so TelemetryClient's parameter has to match. I'm changing the parameter type and the import to `ClientSettings` rather than adding an overload or a cast at the call site, since a second signature would keep the unclear type alive.

The ServiceClient super constructor probably declares its config parameter as ClientSettings too. That still needs a look. If it still expects `q_2`, the super call won't compile.

ActionRunnable still refers to `q_2` as a connection type, and it may or may not be the same class, so I'm leaving it alone here. A compile of the factory's case 1 path is the main check. A test could build a client of type 1 and assert that clientSettings holds the passed options.